Several screens in the Android app use names that mislead anyone reading the code. The category screen's field `cat_name` holds a numeric category id, not a name. The lists of texts are called `data1`, which says nothing about what they contain. The database query that fetches texts by category has a misspelled name with a doubled "s". Every caller copies these names, so each new reader has to relearn them. The names should describe what they hold, the misspelling should be fixed everywhere, and the app should behave exactly as it does now.

Right now `CategoryActivity` reads an int from the intent extra "cat_name" (defaulting to 0) into a field also called `cat_name`. It uses that field to set the toolbar title through `db.getCat`. It also passes it, turned into a string, to `getNekatssByCategory` to fill `data1`. On resume, and when `msgIdToScroll` is positive, it clears `data1`, queries again and builds a new `TextAdapter`. When an item is clicked, it puts `cat_name` and the position into an intent for `TextActivityDetail` with request code 1. The comments already have to explain that "cat_name holds an int id", which shows the name is wrong.

The fix is a pure rename. The field becomes `catId` and the list becomes `texts`. The query method loses its extra "s". I am deliberately keeping the intent extra key "cat_name" as it is. `TextActivityDetail` checks `hasExtra("cat_name")` and reads it with `getIntExtra`. Renaming the key would mean changing sender and receiver together for no reader-facing gain, and a missed site would quietly drop the detail screen into its other branches. Keeping the key means the rename cannot change runtime behaviour. I also leave the query method's parameter `catName` alone for now; only the method name changes.

The renamed method is called from several places, so they all have to move together or the build breaks. That includes this activity and a second `CategoryActivity` with near-identical code. It also includes `TextActivityDetail`, where its `data1` becomes `texts` as well, and both `MyDatabase` definitions. While I am in those files, I make a few related cleanups. The click intent `goToD` becomes `intent`. `FavsFragment` drops the underscore prefixes on its `onCreateView` parameters and renames its list. `getAllNekats` gets parameter names that say what they carry. Other callers of the query may exist, and the compiler will flag any I miss.

There are no edge cases in the usual sense because no expression changes, only identifiers. The missing-extra fallback to 0 and the string conversion of the id stay exactly as they are. So do the clear-then-reload sequence and the resetting of `msgIdToScroll`. I am not touching any of that logic here, so that this stays reviewable as a rename.

For verification, the main thing is that the project compiles with no remaining references to the old method name. A test should pin down the handoff between screens. Opening a category should show its texts. Tapping one should open the detail screen with the extra "cat_name" carrying the same int id and "pos" carrying the tapped position. The detail screen should load the same list for that category.